When the structure/segment lookup returns no rows, the generated SQL comes out as a decode with only two arguments. The database probably rejects this, so the query fails instead of returning the structure column's value. The empty case should produce valid SQL that yields that value.

Today `getDecodeStatement` builds a decode expression from `pStructureSegmentsMap` and always closes it by appending the structure column as the default. The header comment in the calling method already admits what happens with an empty map: the result is "decode(col, col)". Oracle's DECODE needs at least an expression, a search value and a result, so that two-argument form is probably a syntax error, not a harmless pass-through. The comment's claim that it "just yields the structure column's own value" describes what we want, not what happens.

I could return the bare column when the map is empty. But the opening of the decode is probably built earlier in the method, so the smallest change is to choose a different closing suffix. For an empty map I append ", null, col, col)". This gives decode(col, null, col, col), and it returns col whether or not col is null. Non-empty maps keep the current suffix. I'll update the comment to match. A test should check the exact string for an empty map and confirm the output for a populated map is unchanged.